The suspend continuation classes, including the resumption record for loginWithPassword, extend a local base type called Continuation2 rather than the standard Kotlin coroutine continuation machinery. They should use Kotlin's real continuation types so they can work with actual Kotlin coroutine callers and the runtime.

Right now ResultContinuation2 extends Continuation2, and its constructor takes a Continuation2 completion, which it passes to super along with storing the LoginRepository owner. It keeps resultValue and stateFlags between suspensions. Because the base is a project-local type, a real Kotlin completion can't be handed in, and the record doesn't take part in the standard resume path. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. The fields and constructor body stay as they are.

I'm changing every Continuation2 subclass the same way. That covers ResultContinuation, ResumeContinuation, StoreContinuation and the others, so no class keeps the old base. SuspendInvokeContinuation also changes its callback field from DaoQuery to Function1. Once that's done, Continuation2 probably has no users left, but that still needs checking. Any code that calls these constructors now has to pass a Kotlin Continuation. A test should pin down that resuming through ContinuationImpl keeps the owner and the stored result, and that the completion is passed on to the caller.